Leaving the screen-recording screen while a recording is still running leaves its elapsed-time updater running. It keeps reposting itself every 500 ms after the fragment is destroyed. The updater should stop when the fragment goes away, so it no longer touches a dead view or keeps the fragment alive.

Right now mTaskUpdateTime is a Runnable on mHander that reposts itself every 500 ms. It ends only when it is removed in the stopped state. That removal is probably driven by the recorder's state listener. In onDestroy I call mScreenRecorder.removeStateListener(mStateListener) right after super.onDestroy(), so any stop event that comes later never reaches this fragment. If the fragment is destroyed while recording, nothing removes the runnable. It keeps firing against a destroyed fragment and probably holds a reference to it.

The fix is to call mHander.removeCallbacks(mTaskUpdateTime) in onDestroy, next to the listener removal. I'll also update the runnable's comment to say it ends at destroy as well as when stopped. I could try to keep the listener attached until stop, but the fragment has no reason to hear from the recorder once it is gone. Clearing the handler here is simpler and covers every state. removeCallbacks does nothing if the task was never posted, so destroying while stopped is still fine. A test should destroy the fragment mid-recording and check that the handler has no pending mTaskUpdateTime afterwards.